The binding classes in the databinding package, FragmentTextDetailVideoBinding among them, do child lookups through an unclearly named helper, EventNameMapper, and implement a ViewBinding interface imported from the package v1. They should rely on the standard AndroidX view-binding types instead, so they match what the rest of the Android ecosystem expects. The visible behaviour must stay the same.

FragmentTextDetailVideoBinding currently implements a ViewBinding imported from v1. In bind it finds recyclerView and then sectionNetworkContentView through EventNameMapper.findChildViewById. Each lookup sets id before it runs, and the first null breaks out of the missingId block, so a failure reports the first view that is absent. I want it to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library pair, and it does the same job under a clear name. I will not rename or wrap the odd helper. Doing that would keep a private copy of code AndroidX already provides.

Only the imports and the two call sites change. The lookup order, the labelled-break pattern and the reported id stay the same. This file assigns without a cast. The sibling bindings cast explicitly, so I'll confirm that the generic AndroidX method infers the right types here. The same swap is needed in the other bindings. Some of them use helper.EventNameMapper and implement binding.LayoutBinding, so their implements clause changes too. A test should check that bind succeeds on a full layout, and that it fails naming recyclerView when both views are missing.